On a first launch the home tab's city bar is blank and the mall feed has no city until the user opens the city list and picks one by hand. If the app already has coarse location permission and the device knows roughly where it is, the home tab should work out the city from that. It should show the city in the bar, store it as the chosen city, and pass it to the feed and the shop tab, exactly as a manual pick does. If permission or a location is missing, nothing should change, and a city the user already stored must never be overwritten.

Today the fragment builds the city bar and the feed, and hands the feed whatever `cityCode` SpUtils holds, which is empty on a fresh install. The only way a city arrives is `onActivityResult` for `REQUEST_CITY`. There the extras are read, `cityText` is set, `feedView.setCityCode` is called, and the rest of the method probably tells the listener so the shop tab follows. Nothing looks at the device's location, so a new user always starts with an empty bar.

I will move the body of that result handling into a private `onCityChosen(cityCode, cityName)`. Then the manual pick and the located city share one path, and I won't duplicate the feed and listener updates. After inflating, if `cityName` (probably the stored name read earlier in the method) is empty, I try to locate the city. I check `ACCESS_COARSE_LOCATION` with ContextCompat and quietly return if it isn't granted. A permission prompt on the home tab the moment the app opens would be intrusive, and elsewhere the code uses PermissionManager for explicit user actions. I read `getLastKnownLocation` from the network provider instead of subscribing to updates. That avoids a listener whose lifecycle I'd have to tie to the fragment, and coarse accuracy is enough for a city. A null location just returns.

The coordinates go to `CityLocationLoader.loadLocation`, which takes longitude first, then latitude, so I have to pass them in that order. On success I write `cityCode` and `cityName` to SpUtils before calling `onCityChosen`. A later launch then sees a stored name and skips the lookup, and a city picked by hand is never overridden. `onError` does nothing: the bar stays empty and the user can still pick a city. One thing still needs a look: the callback may arrive after the fragment's view is gone. `getContext()` is also used directly, which assumes the fragment is attached during `onCreateView`.

A Robolectric test should clear the stored name, grant coarse location, and give the shadow LocationManager a network location at longitude 121.5 and latitude 31.2. It should then open home, wait until `tvCity` reads 上海市, and assert that SpUtils holds `310100` as the city code. That pins down the argument order, the persistence, and that the bar shows the resolved name rather than staying blank. The shared handler means the existing manual-pick path should still be covered by whatever tests already exercise it.